The result type that suspend calls return, with success or ErrorResult3 as the outcome, is named DefaultsHolder3. The name says nothing about what it is. Every holder, continuation field and suspend signature that carries it reads as if it held defaults. It should have a name that says it is the outcome of a call, so the code reads honestly.

Today TripleSourceHolder stores two DefaultsHolder3 values plus a Notice, and returns them through getFirst and getSecond. Its own comment calls them sources. The same type appears as the return of suspend functions like executeCall, fetchAnonymousId and runSteps. In those functions it is either SuccessResult or ErrorResult3, and two callers already import it under the alias OperationResult. So it really is a call outcome. I rename the type to CallResult everywhere rather than add another alias or a wrapper. Aliasing only hides the bad name per file, and a wrapper would change the object identity that these holders pass through.

In this class the change is purely a type swap on the two fields, the constructor parameters and the two getters. Notice and getThird-style access stay as they are. Every other user has to move at once: PairHolder, HolderPair, DefaultsHolderPair, the continuation fields, ErrorResult3's supertype and the Kotlin imports. The comments that name the old type need updating too. PairHolder's parameter name defaultsHolder3 is left as is. A compile of the whole module is the real test. Beyond that, a small check that a constructed TripleSourceHolder hands back the same instances should hold.